The ride-editing screen checks the Android version against the bare number 16 before setting the "more" button's background, and similar bare numbers appear in other activities. We want these checks to read as named Android versions, so the intent is obvious and the code is consistent, with no change in behaviour.

In the number-picker handler, after writing np.getValue() into btnMore, the code compares Build.VERSION.SDK_INT >= 16. On that branch it calls setBackground with the yellow rounded drawable, and otherwise it falls back to setBackgroundDrawable. The comment already says setBackground exists from API 16. The bare 16 makes the reader map the number to a release by hand. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the comparison and both branches identical. I keep the version check rather than deleting the fallback. Whether the minimum SDK makes the old branch dead still needs a look, and that is a separate decision.

The same pattern recurs elsewhere. NewRideActivity has the check in its picker and in removeBackgroundMore, and ChatRoomActivity has checks for 16 and 33. Those get the matching named constants so the project reads the same way everywhere. There is no new edge case because the values are unchanged. A test should only confirm that picking a value still gives btnMore the yellow rounded background on supported devices.